The rites list currently puts one "new week" button at the bottom, below all the rites. It only opens the week program builder. Every other way to create a rite is missing from the list: building from a template, saving a past workout as a routine, a blank routine, improving an existing routine, and importing a routine code. I want one "new" menu at the top of the list that offers all of these in groups. The "improve" option should appear only when at least one rite exists. Users should find every creation path in one place instead of a single buried button.

Right now the presets body is a LazyColumn. Its first item runs the top-slot content, then comes the open trial if there is one, then a ListItem per rite, and last an OutlinedButton that calls onBuild("week", null). The header comment explains what is missing. sixth and seventh (NavAction 23 and 24) are named by no part of the body. So those callbacks reach the screen and go unused, and the only creation path the user sees is the week builder at the very end of the list.

I want the top slot to be the full "new" menu, with rows for week and template building, from a workout, blank, improve and import. Those rows need the list's callbacks, but the slot content is invoked as an opaque composable through content.invoke(currentComposer, 0) and takes no parameters. I could change the slot's signature and thread every callback through it. That would touch the Java-facing show entry and every caller. Instead I'll wrap the slot's invocation in CompositionLocalProvider with LocalRiteMenuActions. The value is a RiteMenuActions object: onBuild adapted to a single-argument mode (passing null for presetId), back, sixth and seventh via getValue2(), and rites.isNotEmpty() so the improve row can hide itself. A static composition local fits because the callbacks are stable and the provider encloses only that one item.

Since the menu now offers the week builder, the bottom OutlinedButton goes away. So do its OutlinedButton import and its use of the week title string. The themed helper stays, because other text in the file may still use it. I'll rewrite the header comment so it describes the top slot and says the callbacks are handed through the local. The menu composable and the local are defined elsewhere. The menu reads the local as nullable, so if the slot is ever composed outside this body, the rows simply do nothing rather than crash.

Edge cases: with no rites, hasRites is false and the improve row should not appear. With rites, it should. The provider is re-created per composition of that item, so a change in the rites list updates the flag. A test should check three things. Tapping the week and template rows calls onBuild with "week" and "template" and a null preset. The from-workout, improve and import rows call back, sixth and seventh respectively. The old bottom button is gone.